Two problems on the product page. First, when a shopper changes the delivery pincode from the delivery row and enters a pincode the seed data does not serve (for example 999999), nothing tells them it is unserviceable. The page should show a "Pincode is not serviceable" toast. Second, opening the AR try-on starts with a transparent shade. It should start with the product's own colour (for the seeded product, #C41E3A), so the preview is useful straight away.

The delivery row's change button, btn_change_delivery, opens a dialog with ed_pincode and btn_check_pincode. Today a check against a pincode the server does not serve probably fails silently or leaves the old delivery text in place, so the shopper gets no feedback. I want the unserviceable response from the pincode check to end up as a toast reading exactly "Pincode is not serviceable". The work is probably in the check handler, or in how the server/seed answers unknown pincodes, and needs a look there. In the test I reuse the existing pdp after the 560001 checks, open the dialog with btn_change_delivery, get it from ShadowDialog.getLatestDialog, enter 999999, tap check, and wait on ShadowToast.getTextOfLatestToast. Waiting matters because the check is asynchronous.

For AR, FyndARFragment keeps its current shade in a private field named color. The try-on button currently seems to start it with a default or transparent value instead of the product's colour. The right fix is to pass the product's first shade from the product page into the fragment, not to hard-code a default in the fragment. An edge case: a product with no shade data should still have some sensible fallback, which needs checking. The test reads color by reflection, because the fragment exposes no getter. It waits until the value equals Color.parseColor("#C41E3A"), since the colour may be set after the fragment resumes.